The generated edist interfaces resolve their schema types using handles that no longer match the compiled type system they are loaded against. DepositTimeLimitType and its sibling types have to resolve to the correct entries in that type system again, so that initializing these interfaces and parsing documents works instead of failing or binding to the wrong type.

DepositTimeLimitType's static type field loads the interface's Class through DepositTimeLimitTypeRefs, caching it in depositTimeLimitTypeClass. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through that class's loader and resolves the handle "deposittimelimittype5b59type". The type system name is probably still correct, but the handle suffix does not match the entry the type system now holds. I need to confirm that. If I'm right, resolution fails or returns the wrong type when the interface initializes. The fix is to change the handle to "deposittimelimittype3570type". The class-loading and caching logic and the type system name stay as they are.

I could rewrite the lookup to go by qualified name, but that would break from how every other generated interface does it. COSAssocType, WarningsType, ListKeyDocument, OrderCommissionType, FlightSpecificDocument, OrderFareDetailType and COSAssocListType all need the same handle update. Other interfaces probably do too, so I need to check each handle against the compiled type system. A test should initialize each interface and assert that its type is non-null and has the expected QName. It should also parse a sample document to confirm the resolved type matches.